Robolectric tests go through the same steps in four test classes: menu, game chooser, pick a game, answer a saved game's "continue?" dialog. Each copy is slightly different. Some start the app first and some don't. Some idle after clicking the dialog and some don't. One only checks that a dialog exists, not that it is showing. Separately, the host that launches the app leaves the finished splash activity alive. The app-open-ad test therefore has to catch the splash with reflection and stop it by hand. I want one shared way to reach a game, and a launch that behaves like a device.

Right now Host.start builds SplashActivity with setup() and keeps only the Activity. It waits for the next started intent and then sets up ChinamjActivity from it. The splash has already finished itself by then, but the host never drives it through stop or destroy. AdsTest gets around this. It registers a proxy lifecycle callback to catch the SplashActivity instance, then reaches into mInstrumentation to call callActivityOnStop on it and later drives pause/stop/restart/start/resume on the game activity the same way. That only works because the host does less than a device would. The controller is also private, so tests can't use it for lifecycle steps.

My fix is to keep the splash's ActivityController instead of the bare activity. After the game activity is up, if splash.get().isFinishing(), I run pause().stop().destroy() on that controller. The isFinishing guard matters: if the splash ever doesn't finish, tearing it down would be wrong. I also make controller public so AdsTest can call Host.controller.pause().stop() and restart().resume() in place of the Instrumentation calls. That test then drops its proxy, its Instrumentation use and the imports they need. I prefer this to a dedicated lifecycle helper on Host, because the controller already models these steps exactly.

For the menu path I add Host.choose(game, dialogButton). It starts the activity if there isn't one, waits for MenuView to stop loading and taps button 0. Then it waits for ChooseGameView to leave splashMode and taps the game's button (3 mahjong, 4 Dou Di Zhu, 5 Big Two). If the latest AlertDialog is non-null and showing, it clicks the given button and idles. The showing check fixes MahjongTest, which only checked for a non-null dialog, and a stale latest dialog could be answered by mistake. Idling after the click makes the dialog's effect settle before the caller waits on the next view. CddTest, DdzTest, AppTest and MahjongTest then each call choose with their game and button, and drop their copies of the sequence.

The tests should show three things. Every game is still reached with both dialog answers. The app-open ad is held across a pause/stop and replaced after restart/resume through Host.controller. Destroying the splash has no bad effect on ChinamjActivity startup, which still needs a look in the other tests that call Host.start.